If initialization is already in progress and the SDK is asked to initialize again, the listener passed with that second request is silently dropped and never told when setup finishes. Also, adding a listener once the SDK is initialized only works for one specific listener type; any other listener fails. Every listener given should be notified.

Right now the initialize method moves the state from UNINITIALIZED to INITIALIZING with compareAndSet, and only the caller that wins does the work and then calls notifyListeners. A caller that arrives during INITIALIZING falls through with nothing done, so its listener from configuration.b is lost. The existing comment even says so. The simplest fix is to route a non-null listener from a losing call through addListener. That method already handles both cases: it queues the listener while UNINITIALIZED or INITIALIZING, and it calls it at once when INITIALIZED. I skip null so no null ends up queued or called.

In addListener's INITIALIZED branch, the listener is cast to SdkInitializationListener, which throws for any other IInitializationListener. Since onInitializationComplete is invoked directly on the listener, the cast seems unneeded, so I drop it and call the interface method, and update both comments.

A test should call initialize twice and expect both listeners notified. The first notification comes from notifyListeners on the calling thread, not the main thread. It should then add a plain IInitializationListener after initialization and check that it is called at once.